Booking a meeting leaves its broadcast listener behind. The listener starts listening even when booking is refused because a meeting is minimized or in aux mode, and it never stops afterwards. Later meeting or call broadcasts from unrelated flows still reach it, cancel the shared timeout and can show a stray "创建会议失败！" toast or other booking reactions long after the booking ended. The listener should be active only while a booking is actually in progress, and it should stop once that booking has its outcome.

Right now `bookMeeting` calls `registerBroadcast(receiver, broadcastNames)` as its very first step, before the minimized/aux check, so a refused booking still leaves the receiver listening. Nothing in the receiver unregisters it, so after any booking it keeps getting every name in `broadcastNames` for good. Each later broadcast posts to `handler`, calls `cancelDisposable()` and runs the switch. That means a join or call flow firing `com.huawei.join_meeting_overtime` could make this class show its booking-failure toast. Calling `bookMeeting` again registers once more, and whether `LocalBroadcast` ignores the duplicate still needs a look.

I'll register just after `showLoading`, which is the point where a booking really starts and the loading dialog waits for a broadcast. The early return for a minimized or aux meeting then leaves nothing registered. To end the listening, I'll unregister inside the posted runnable right after `cancelDisposable()`. That fits the existing idea that any broadcast, even a name with no case such as getvmrlistresult or updateVmrSucceed, already ends the wait by cancelling the timer. Unregistering in each case branch would miss those unhandled names. The doc comment needs rewording to say the first broadcast both cancels the timer and unregisters.

One gap to check: the comment says the loading dialog also ends when `bookConference` returns non-zero. If that path leaves the receiver registered, it should be unregistered there too. Other booking and join helpers should get the same treatment in this round. A test should check three things: a refused booking registers nothing; after one broadcast, a second one gives no further toast or handling; and two bookings in a row each handle their broadcast exactly once.